Two tests in SessionServicesTest check too little. The user-directory search test checks only that Bob finds Alice's user ID, not her display name. The password-change test never shows whether other sessions survive a change made with logoutAllDevices = false. Both tests should be tightened so a regression in either behaviour fails.

Right now the directory assertion maps search results to userId only and compares them with a list holding "@alice:localhost". A result with a missing or stale displayName would still pass. I'll map each hit to a userId/displayName pair and expect "Alice Liddell". The search term "Liddell" only appears in the display name, so asserting the name along with the ID makes sense.

In the password test, Alice registers, changes her password, and then logs in with the new one. The test creates no second session before the change, so logoutAllDevices = false is never exercised. I'll log in as "alice" on "Tablet" with the old password before the change. After the change I'll count the entries in sdk.server.state.sessions whose user.userId matches alice.myUserId and expect 2, meaning the original session and the tablet session both survive. The check that login with the new password works stays as it is. Counting sessions on the server state is more direct than probing each session with a request.